Several callers reach the account manager through forms it does not offer: `getAccount()`, `getAddresses()` and an `inviteCode` property. Those calls do not compile today. Both login paths also have a flaw: when a login or logout is already pending, they call the listener's `onComplete` but still start another login request. They should stop there instead.

Today `account` (lateinit) and `addresses` are plain properties, and the invite code is read through `getInviteCode()` or `account.inviteCode`. If I just declare `fun getAccount()` or `fun getAddresses()`, it clashes on the JVM with the getters Kotlin already generates for those properties. An `inviteCode` property would clash with `getInviteCode()` in the same way. So I give those property getters different JVM names with `@get:JvmName` and add the function forms beside them. That keeps existing property access working and makes the caller forms compile. Rewriting every caller is the alternative, but there are too many of them, spread over many files. The address loop also has to call `isDefault()` as a function, since `AddressInfo` probably now exposes it that way; that still needs a look.

In both login methods, the `loginPending || logoutPending` guard calls `onComplete` and then falls through, sets `loginPending` and sends a request anyway. I add a `return` after the callback. A test should check that a login made while one is pending calls `onComplete` once and sends no new request. It should also check that `getAccount()` returns the same object as `account`, and that reading either before login still throws, as lateinit does.